The activity component and the interactor module use names that don't match each other. Several provider fields, and the module methods behind them, start with an upper-case letter, so they read like type names. The provider that supplies a ConnectLastExternalEntityInteractor is named after a "manual connection" instead. A search by the interactor's name therefore misses its provider, and a search by the provider's name misses the interactor. Please give these providers and module methods ordinary lower-camel names, with the connection provider named after the type it supplies. Wiring and behaviour should stay exactly as they are.

Today DaggerActivityComponent holds five provider fields with upper-case first letters: NetworkConfigureDemoModeInteractorProvider, ClearDeviceEntryDatabaseInteractorProvider, NetworkRemoveAllDevicesInteractorProvider, NetworkRemoveDemoInteractorProvider and CreateEntryInteractorProvider. They mirror module methods in InteractorModule that carry the same capitalised names, such as CreateEntryInteractor and NetworkConfigureDemoModeInteractor. There is also the field provideManualConnectionInteractorProvider, typed as Provider<ConnectLastExternalEntityInteractor>. It is filled from InteractorModule_ProvideManualConnectionInteractorFactory, which calls the module method provideManualConnectionInteractor. The factory's own comment admits that a search by either name finds only one of them.

The root cause sits in the module. The factory class name and the component field name follow the module method name, not the returned type. Those method names were either capitalised like types or taken from a "manual connection" idea. The rename has to start there. The method becomes provideConnectLastExternalEntityInteractor, and the capitalised ones become createEntryInteractor, networkConfigureDemoModeInteractor, clearDeviceEntryDatabaseInteractor and so on. The factory for the connection interactor then becomes InteractorModule_ProvideConnectLastExternalEntityInteractorFactory. The component's import, field and create call follow from that.

The code suggests another route: rename the type to match the method, giving something like ManualConnectionInteractor. That would touch the interface, ConnectLastExternalEntityInteractorImpl and every consumer, and the type name is the one people actually search for. Renaming the provider side keeps the change inside the wiring. For the capitalised providers I keep the existing factory class names, such as InteractorModule_CreateEntryInteractorFactory and InteractorModule_NetworkRemoveDemoInteractorFactory. Their get() bodies still have to call the new lower-case module method names, and their doc comments should follow. In the component I only lower-case the field names and update every place that reads them. That covers the settings, device-discovery, device-not-found, no-connection and edit-entry presenter factories.

The module's provideConnectLastExternalEntityInteractor passes deviceEntryRepository first into ConnectLastExternalEntityInteractorImpl, even though its own parameter list puts it last. Arguments reach the constructor by position, so renaming the method and realigning its indentation must not reorder anything. Likewise, the factory's call passes executor, main thread, device repository, network repository and entry repository in the module's order, and that order stays.

The shared networkConfigureDemoModeInteractorProvider is still unscoped. The settings, device-not-found and no-connection presenters each keep getting their own interactor instance, and the comment above its assignment stays true. The device-discovery presenter factory still receives the connection provider in the same slot, just before networkRemoveDemoInteractorProvider. The comments in InteractorModule that warned a factory calls a method "by this exact name" no longer apply once the names are ordinary, so they can go. Other factories for the Config methods probably need the same call-site update and should be checked. So should any other component or test that references the old factory class or method names.

A compile of the whole project is the main guard, since every missed call site fails loudly. Beyond that, a test should pin down a few things. The device-discovery presenter should get a working ConnectLastExternalEntityInteractor through the renamed factory. The Impl should still receive the entry repository, device repository and network repository in its expected positions. Each get() on the renamed factories should still return a separate instance. Finally, a null from the module method should still surface as the NullPointerException the factory throws.